Two Javadoc comments in the host example test give the wrong reason for what the code does. The comment on fix blames a destroyed earlier client for Robolectric's simulated fix not arriving. The comment on grant says Android grants coarse location automatically. Both should describe the real behaviour, so future readers aren't misled.

fix hands the GPS fix straight to each GPS listener until AMap answers, for 10 s at most, rather than relying only on Robolectric's simulateLocation. Its comment says that simulateLocation fails because the looper AMap registered with no longer runs for a client created after a destroyed one. That is not the right condition. Simulated fixes stop arriving from AMap's second GPS request in a run onward, whether or not an earlier client was destroyed. I'm rewording the comment to state that condition. The workaround of delivering directly to listeners stays as it is.

grant calls grantPermissions with ACCESS_COARSE_LOCATION alongside ACCESS_FINE_LOCATION. Its comment implies Android adds approximate location by itself, but here the test grants it explicitly. The new wording says the user's grant of precise location covers approximate location too, and that AMap checks both. These are comment-only edits with no behaviour change, so no new test is needed.